Three fields of GraphicsLayerState have names that say the wrong thing. `pivot` and `translation` hold packed colours: both start at, and are reset to, `LayerDefaults.shadowColor`, and their setters compare values with `ColorUtils.isEqual`. `rotationZ` is the shadow elevation that reset sets to zero. Anyone who reads or sets these fields is misled about what they control, and a caller could easily pass a position where a colour belongs. Each field and its setter should be named for what it actually holds. Behaviour must not change.

Today GraphicsLayerState has a `long pivot` and a `long translation`. The field initialiser gives both the value of `LayerDefaults.shadowColor`, and the doc comment says exactly that. `reset` reads `LayerDefaults.shadowColor` into a local and passes it to `setPivot` and `setTranslation`. Both setters compare with `ColorUtils.isEqual`, not `==`, and set bit 64 and bit 128 of `changedFlags`. Nothing about them fits a pivot point or an offset. They are the ambient and spot shadow colours. In the same way, `rotationZ` is a float that reset sets to 0 and whose setter marks bit 32. Its role here is shadow elevation, and it is grouped with the two shadow colours. The names are simply wrong, and that misleads every reader and caller.

I will rename the fields to `shadowElevation`, `ambientShadowColor` and `spotShadowColor`, and rename their setters to match. I will also update the doc comment and the bit-64 comment so they no longer mention pivot and translation. I could add comments explaining the odd names instead, but callers see the names, not the comments, so a rename is the real fix. I will leave the flag values 32, 64 and 128 exactly as they are. Whatever reads `changedFlags` probably switches on those bits, so only the names should move.

The semantics must stay the same. Both colours must still start from `LayerDefaults.shadowColor`, and reset must still restore them to it. Equality must still go through `ColorUtils.isEqual`, so a colour that compares equal does not raise its bit. The elevation setter must still return early when the value is unchanged. The public fields and setters are renamed, so every caller of `setPivot`, `setTranslation` and `setRotationZ`, and every direct read of the old fields elsewhere, has to be updated. I still need to search the project for those uses. A related cleanup in ColorDefaults renames `defaultColor` to `layoutBoundsColor` and drops the unused `initMarker` and `index`. Its references need the same sweep.

A test should check several things. After construction and after `reset`, both shadow colours equal `LayerDefaults.shadowColor` and `shadowElevation` is 0. Setting a different ambient colour sets bit 64, setting a different spot colour sets bit 128, and setting a different elevation sets bit 32. Setting a value that is already present leaves `changedFlags` unchanged. That includes a colour that is equal under `ColorUtils.isEqual`.